The Realm calls that store deal redemption codes and code details use short, unclear method names such as B1, O1 and t1 instead of the documented Realm API. That makes the storage logic hard to read, review and maintain. These calls should use Realm's normal, readable method names, and what gets stored should stay the same.

When the flat models are non-null, the redemption-code callback maps them with DealsListMapper.toDealsList. Inside one Realm.Transaction it then clears both DealsForYouCodeDetailsModel and DealsForYouCodeRedemptionModel and writes the new list. The details callback builds a DealsForYouCodeDetailsModel outside the transaction and copies it in inside one. The transaction opener, the bulk write and the copy are all called through short names whose meaning is unclear, so a reader cannot tell from the code that they are executeTransaction, insertOrUpdate and copyToRealm. That is the whole problem. The transaction boundaries and ordering are deliberate, as the comments say, so I keep both deletes in the same transaction body and keep the model built outside it. The only change is to call the documented methods. The same kind of renaming happens in the config, utility and contact code, where query calls also change, for example to where, findAll, equalTo and count. The unused local m stays as it is. Tests should check that a refresh leaves only the freshly mapped redemption codes, that null flat models leave the store untouched, and that a details response is persisted before onSuccess fires.